The home-button click listeners keep the screen they belong to in a field with a one-letter name, v. That reads like a View, which these classes also deal with. Please give that field a descriptive name in each of these listeners so the finish-then-navigate code is easy to read. Behaviour should not change.

ComparisonReportHomeListener stores the ViewComparisionReportDetails it was built with in a final field named v. On click it calls v.finish() and then openHomePage(v, v) on the navigation manager. The name v is easy to confuse with a View, and the class already gets a View argument in onClick (arg0). I am renaming the field to page. That describes what it holds, the screen being left, and it matches the other home listeners such as ReportHomeListener, which are getting the same rename. I am not changing the types, the constructor signature or the order of calls.

The comment that explains why the screen is still usable after finish needs to use the new name as well, or it will point to something that no longer exists. The field has package-level access, so I still need to check whether anything outside the class reads it as v. Since behaviour stays the same, a test only needs to confirm that a click still finishes the page and then opens home with that page passed as both arguments.